The bank card item, its header, footer and the list rows beside it take their text styles from a project-local typography holder whose slots have single-letter names. Nothing says which role each slot plays, and the holder is separate from the Material 3 typography that the rest of the UI is moving to. Several screens now read the standard Material 3 type scale. This screen should too, so that each text (bank name, card type, number, holder, balance, row labels) uses a named Material 3 role and follows the app theme. How the card looks and behaves should stay the same.

Today the card composable reads styles in two ways. One is `MaterialTheme.currentTheme(composer)`, picking fields named `h`, `l`, `e`, `o` and `i`. The other is consuming `material.LocalTypography.Key` and casting the result to `material.Typography` for `j`. It is unclear which role any of those letters stands for, so a reader cannot tell what the header or the balance is meant to look like. The same pattern turns up in neighbouring screens: the feed item, the article content and the card-and-profile content. Those are being moved to `androidx.compose.material3.Typography` and `TypographyKt.LocalTypography`.

The root issue is that this screen is tied to a private typography type and not to the Material 3 type scale the theme provides. I want it to use the standard `Typography` class and `TypographyKt.LocalTypography`, and to name each role explicitly. I am not adding readable aliases to the local holder. That would keep a second typography type alive next to Material 3 and leave this screen out of step with the others being changed.

The mapping has to be exact, or text sizes will shift. From what the slots are used for, and from the same slots being renamed in the feed and article screens, I map `h` to `titleMedium`, `l` to `bodySmall`, `e` to `headlineMedium`, `o` to `labelSmall`, `i` to `titleSmall` and `j` to `bodyLarge`. In the card, the bank name and the masked number's base style use `titleMedium`. The card-type label and the holder name use `bodySmall`. The emoji icon uses `headlineMedium`. The "持卡人" and "余额" labels use `labelSmall`. The balance amount uses `titleSmall`, copied with `FontWeights.Bold`. In the list row, the item label uses `bodyLarge`.

Everything else in these calls stays as it is. The `TextColorStyle.copy` masks (16777183 swapping in `FontFamilies.NumberFont`, 16777211 setting the weight) stay the same. So do the colours, alpha values and flags. The "virtual" test stays exact, so a null or any other card type still gets the physical-card label and the 💳 icon, and the label and icon keep agreeing. The balance still formats as currency followed by `%.2f`. The masked number is still built with `StringSlices.takeLast(4, …)`.

The imports change: `material.LocalTypography` and `material.Typography` are replaced by the Material 3 `TypographyKt` and `Typography`. I keep `material.MaterialTheme`. That means `currentTheme(composer)` now has to return something exposing `titleMedium`, `bodySmall`, `headlineMedium`, `labelSmall` and `titleSmall`. It is probably the Material 3 `Typography` itself, but I still need to check its return type. I also need to check that the theme actually provides `TypographyKt.LocalTypography`, so the list row does not fall back to default styles. If other callers still depend on the local holder, they need the same treatment.

For tests, I would render a `BankCard` with a "virtual" type and one with a null type under a theme that has distinct, recognisable sizes per role. Then I would check that each text node gets the expected role: `titleMedium` for the name and number (with the number font applied), `bodySmall` for the type label and holder, `labelSmall` for both labels, and bold `titleSmall` for the balance. I would also check that the list row label resolves to `bodyLarge` from the local typography.